The user status list misbehaves in several ways. When sorting by email or by clock-in time, two users who both lack the value are not treated as equal, so the comparator is inconsistent and sorting can crash or give unstable order. Clearing the search phrase rebuilds the list awkwardly. Profile images from recycled rows can linger on users who have none, and a failed image load can act on a row that is no longer bound. The list should sort reliably and always show the right image.

Two comparator branches in the sort are not symmetric. Under filter types 4 and 5, `result` starts at -1. When neither user has an email, no branch changes it, so both compare(a,b) and compare(b,a) return -1. The clock-in comparison has the same flaw: when both `clockInStartedAt` values are null it falls through to the final `else` and returns -1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" or order items unpredictably. I will return 0 when both values are missing, in both places, and leave the ordering of mixed pairs as it is. A test should check that a list with several users lacking email, or lacking clock-in, sorts without error and that compare is antisymmetric.

In the filter's empty-phrase branch, `performFiltering` currently clears `data` and refills it from `originalArray`, then returns `data` itself as the result. That changes the adapter's backing list from the filtering call instead of through `publishResults`, which probably runs on another thread, and it passes the same instance back to be assigned. The filtered branch already returns a fresh `ArrayList`, so I will return a copy of `originalArray` in the same way.

For images, Glide's failure callback calls `displayNoImage` with `bindingAdapterPosition`, which can be `NO_POSITION` after the row has been unbound. I will guard that case. In the no-image branch, a pending or finished Glide request from a recycled holder can still fill the `imageView`, so I will clear the view with Glide before showing the placeholder. The cases to check are a recycled row that goes from a user with an image to one without, and a failed load that completes after the row is detached.